The list of container formats a Track can read is buried inside the reader's field initializer, so nothing else can get the same set of extractors without building a Track or copying the list. Other code needs that same set, kept in one place, so supported formats can't drift apart.

Right now every Track builds its `t.a_2` reader from an inline supplier lambda that returns a fresh `m_2[]`. The array holds `q.m_2(w.p_2.e)`, `q.p_2`, a `b0` wrapping `c.h_2` and `g.a_2(6)`, `s.b_2`, and `p.f_2(p.b_2)`. The reader also gets an `e.b_2`. Because the list lives inside the lambda, it can't be named or reused. Other code that wants the same extractors would have to copy it, and the copies could quietly fall out of step.

I'll move the array construction into a static `extractors()` method on Track and pass `Track::extractors` as the supplier. I'm keeping it a method rather than a shared static array. Extractors are probably stateful, so each call has to return new instances, just as the lambda did on every call. The reader's arguments and the order of the extractors stay exactly as they are, so reading behaviour shouldn't change. The callers elsewhere that should use this list still need a look. A test should check two things: repeated calls return distinct arrays with distinct extractor instances, and a Track still opens the formats it opened before.